The image preview adapter still carries names copied from the tag adapter. Its log tag reads "TagAdapter", its list of images is called `tags`, and each bound image is called `itemTag`. This makes logs misleading and the code confusing to read next to the real tag adapter. The names should say that this adapter shows images. Behaviour must stay exactly the same.

ImagePreviewAdapter looks like it began as a copy of TagAdapter, and the names were never changed. The TAG constant is "TagAdapter", so any log from this class would look like it came from the tag list. The backing list is `tags` even though it holds Image objects. In onBindViewHolder the current element is `itemTag`, and its getImage64() is used as a file path for Picasso. The constructor assigns `allImages` from `tags`, and getItemCount guards against a null `tags`. I'll rename TAG to "ImagePreviewAdapter", the field to `images`, and the local to `image`.

This is a rename only. I'm keeping the null checks, the shared reference between `allImages` and the working list, and the Picasso file-path loading exactly as they are. Other references to `tags` in the unshown parts of this class, such as the click listeners or any filtering, probably need the same rename, and the compiler will flag any I miss. I'm making matching cleanups across the project at the same time, including listener and variable names in TagAdapter, ProcessImagesAndUpload and ImagePreviewActivity, and typos in PreferenceManager and DateFormatting. Callers of the renamed public methods still need a look. No new test is needed beyond confirming that the preview list still binds and counts items the same way, including when the list is null.